The moving-marker overlay misbehaves during replay. When the point list contains null entries, speeds drift out of step with their points. Loading a new route does not reliably restart playback from the beginning. Calling start repeatedly can run more than one playback at once. Seeking by percent crashes when no points are loaded. The status-change listener sometimes reports a later status instead of the one that triggered it. Playback should stay consistent under these conditions: one playback at a time, a fresh route starting at its first point, and listeners seeing each real transition.

When points are set, the code copies the non-null entries of `pointList` into `points`, then appends the whole of `speedList2` to `speedList`. Every skipped null shifts the later points one slot relative to their speeds, so segments play at the wrong pace. I'll walk both lists by index and add a speed only when its point is kept, guarding with `i < speedList2.size()` so a short speed list can't throw. A short speed list still leaves `speedList` shorter than `points`, as it does today. The same method calls `reset()` but never `resetIndex()`, so a new route can resume at the old index. I'll add that call so a freshly loaded route starts from its first point.

The start path checks `STATUS` and then submits a `SmoothMoveTask` to `mThreadPools`. Nothing prevents two tasks running together. A quick double start, or a start while the previous task is still unwinding after a stop, gives two loops moving the same marker and advancing the same index. Gating on `STATUS` alone is unreliable because the status changes at different points in the task's life. I'll use a separate `AtomicBoolean` tied to the task's lifetime instead. `compareAndSet(false, true)` claims it before submitting. If `execute` throws, I clear it there. The task clears it in a `finally` so it is released however the task ends. A start issued while an old task is still finishing is then ignored until that task exits. I accept that in exchange for never having two loops.

`stopMove` reads and writes `STATUS` with no lock, so it can interleave with other transitions. I'll wrap it in `synchronized (mLock)`, which probably matches how other status changes guard themselves. I still need to check the other uses of `mLock` to confirm this can't deadlock with a caller already holding it. The percent seek computes `index = (int) (points.size() * per)` and then reads positions. With an empty list that fails, so I'll return early when `points` is empty.

In `setStatus`, the posted runnable reads `STATUS` when it runs on the handler. If a second transition lands before then, both callbacks report the later value and the earlier transition is never seen. I'll capture the new status in a final local and pass that. The listener still fires only when the status actually changes. I'll rewrite the comment that describes the old behaviour.

Tests should pin down several things. A point list with nulls must keep each surviving point paired with its own speed. A speed list shorter than the points must not throw. Setting a new route after a partial replay must restart at index 0. Two rapid start calls must produce one running task, and start must work again after a task finishes or its submission fails. Seeking by percent with no points must do nothing. A quick start, stop, done sequence must reach the listener as three distinct statuses in order.